Tapping a list item several times in quick succession fires the click handler more than once. That can open the same screen twice or repeat the action. Rapid repeat taps on list items should be ignored, so only one click is accepted within a short window.

FendeMexConstants is a companion-style holder of private constants exposed through small getters, such as CACHE_TIMEOUT through getCacheTimeout(). Nothing in it defines how close together two clicks may be. The list item click handlers elsewhere probably act on every tap with no guard. I want one shared interval, so I am adding a 600 ms value behind a getter that follows the existing pattern. I am not hardcoding the number in each adapter or view holder, because a single source keeps every list consistent and easy to tune.

The handlers still need a look. Each one should record the time of the last accepted click and drop any click that comes in less than the interval later. A monotonic clock is the better choice there, because wall-clock time can jump. Tests should pin down that a second click inside 600 ms is ignored and that one at or after 600 ms is accepted.